This screen has four buttons (chbtn, ggbtn, jtbtn, ghbtn) that send requests. If one is tapped before srno is set, the handler goes on and probably fails on the null value instead of doing nothing. Every HTTP client on the screen is also built with the library's custom socket factory, set to allow any hostname, rather than the client library's standard factory and its usual certificate and hostname checks. I want taps made before srno exists to be ignored quietly, and every request on this screen to use the standard connection setup.

Each of the four button listeners starts with the same guards. It returns if get_internet() reports a problem, and shows a toast when autotimechk is 2. It then builds request parameters and an AsyncHttpClient. Nothing checks srno first, yet srno is probably filled in asynchronously or from intent data. A tap that arrives before srno is ready runs the whole request-building path with a null value. That probably throws or sends a useless request. The fix is an early return at the very top of each onClick, ahead of get_internet(). That way a tap with no srno does nothing: no internet check, no toast, no request.

The second issue is the SSL setup, which repeats in seven places: the four button handlers and three more request methods later in the class. Each one loads an empty KeyStore and wraps it in a MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER on that factory before passing it to client.setSSLSocketFactory. I want all of them to use the default factory from cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory via getSocketFactory(). That factory applies the platform's normal trust and hostname handling. The wrapped client library already uses that package, so no new dependency is needed. The import of MySSLSocketFactory goes, and the SSLSocketFactory import takes its place.

I could write a shared helper that builds the client once and call it from the seven places. That would be tidier, but it is a larger change to a file where each block sits in its own try/catch with its own handler. I'll keep the structure and swap only the two lines in each block. The empty trustStore load stays inside the try. It no longer feeds anything, but removing it is cleanup and can wait. Because setSSLSocketFactory still runs inside the same try, any failure still goes to the existing catch, as before.

Some edge cases. The default factory checks server certificates and hostnames, so requests now depend on the server having a certificate that the device accepts for that hostname. If the backend relied on the relaxed setup, those calls will now reach the failure callbacks. That is worth confirming against the real server before release. The srno guard covers only null. An empty string still goes through, and I leave that alone because I don't know whether empty is a legitimate value here.

Other things to check. No other code file needs to change. The KeyStore import is still used by the remaining trustStore lines, so it stays. I should search the class for any other uses of MySSLSocketFactory so that removing the import doesn't break the build. The three non-button request methods get the socket factory change but not the srno guard. I need to look at whether they can also run with a null srno.

A test should pin down two things. First, tapping each of the four buttons while srno is null issues no request and shows no toast, even when autotimechk is 2 or there is no connection. Second, with srno set, each button still builds a client and completes a request against a server whose certificate the device accepts. An instrumented test with a mocked network layer is probably the practical way to check that no request goes out in the null case.